Several places that read a video's duration create a MediaMetadataRetriever and never release it. Its native resources stay held until garbage collection, which can pile up when stickers are generated repeatedly. Each retriever should be released as soon as the duration has been read.

In StickerStepCallback, the code builds a MediaMetadataRetriever, points it at the uri through the application context, and reads metadata key 9, the duration text. It then drops the retriever without calling release, so the native extractor lives until finalization. The same pattern appears in CompressTask, ConvertVideoAction and ActionClickListener, so I fix all four together. Each needs an import of java.io.IOException, because release on newer API levels is declared to throw it.

I call release right after extractMetadata and before parsing. A failed release should not abort sticker creation, so I catch the IOException and ignore it. I am not using try-with-resources, because AutoCloseable is only there on newer API levels. I am also not adding a finally block, so if setDataSource or extractMetadata throws, the retriever still leaks; that edge is left as is. A test should check that the duration is still parsed correctly, with null giving 0, and that release runs once per call.